When refusing a student, or approving or refusing a teacher, fails in the class manager screen, the app shows the failure tip and also reloads the student or teacher list. That reload is an unneeded network call, probably right after a network error. On failure the screen should only show the tip and leave the list as it is.

Right now FailRefuseStudentJoin, FailPassTeacherJoin and FailRefuseTeacherJoin each show the same TipDialog ("操作失败,请确认网络或联系管理员.") and then ask the presenter to re-query. The student case calls findStudentListInClass and the two teacher cases call findTeacherInfoInClass, each with classInfoNow.getClassId(). If the join action failed, nothing on the server changed, so there is nothing new to load. If the network is down, the re-query will likely fail too and may stack a second error callback on top of the tip. The fix is to drop the reload calls and keep the tip as it is.

I'm not making a reload-on-tap or retry option. The tip already tells the user to check the network, and the list they are looking at is still valid. I should also look at how the success callbacks and other failure callbacks in this class behave, and whether classInfoNow can be null in these paths. A test should check that each of the three failure callbacks shows the tip and calls no presenter fetch method.